The profile screen can save a changed email without checking that it is free. If a check finds one address free and the user then types a different one, saving goes through unchecked. Saving should skip the check only when the email being saved is the one that was just found free. A failed profile load or save should also reliably reach the screen as a new error event.

Today the save path relies on a single boolean, emailAvailable. checkEmailAndSave clears it before each check, and a successful check sets it back to true. When the email has changed, save goes straight to saveProfile if the flag is true. The flag does not record which address was checked, so a free result for one value also approves any later edit. My fix is to store the value each check sends, as a checkedEmail field set alongside the reset in checkEmailAndSave. A direct save then needs emailAvailable to be true, checkedEmail to be non-null, and checkedEmail to equal the current form value. Otherwise it falls back to checkEmailAndSave. I read the email from formState.getPostcode(), the same field checkEmailAndSave receives as currentPostcodeValue. The name is unclear, but it matches what is actually checked. Before any check, checkedEmail is null, so that case always checks first. An edit made during a check that is still running is also caught on the next save.

Separately, the error branch reposts the incoming event object. The success branch wraps the resource in a new Event. The incoming event has probably already been handled, so observers may never see the error. I will wrap the error the same way. Tests should cover three cases: check A as free, change to B, and save, which must run a check rather than save directly; re-saving A right after a free check, which saves directly; and an error resource, which produces a fresh, unhandled event.